When the order price changes and the coupon list comes back empty, the coupon chosen earlier stays applied and the displayed total is never recalculated. The old coupon should be cleared so the order can't show or submit a stale discount the price no longer qualifies for.

In getUserCouponLogList, the callback stores the new list in couponLists. If the list is non-empty, it shows couponRel and goes on to pick a default coupon. If the list is empty, it hides couponRel and returns at once. Nothing resets couponData, so a coupon picked for an earlier price survives. The displayed price is also never refreshed, which leaves a discount applied even though the row is hidden. The doc comment even states that the empty case returns without repricing.

The fix is to set couponData to null as soon as the fresh list arrives, before branching, so both paths start clean. The non-empty path then chooses its own default. In the empty branch I call setPrice() before returning so the total is recomputed without a coupon. setPrice probably treats a null couponData as no discount, which I still need to confirm. I'll update the comment to match. A test should load a coupon, then change the price to one that returns an empty list, and check that couponData is null, the row is hidden, and the total shows no discount.